When device configuration finishes, opening the success or failure screen from ConfigDeviceMainActivity throws instead of navigating. The user never reaches the result screen, and the "close everything" signal (result code 215) sent back from those screens cannot reach this screen. The result screens should open normally, and returning 215 from either one should close this screen with the same result.

Right now the branch that handles the end of configuration calls registerForActivityResult with StartActivityForResult inside the method, once for ConfigDeviceSuccessActivity (carrying DEVICE_SN) and once for ConfigDeviceFailActivity, and then launches right away. The Activity Result API only allows registration before the activity reaches STARTED. This code runs long after that, so registration throws and the result screen never opens. There is also no reason to have two copies of the same callback: both pass 215 upward with setResult(215) and finish().

I'll move the registration into one private property initializer, resultStarter. It then runs during construction, which is well before onStart. Both branches launch through it, and a comment explains why it has to live there. Registering lazily or inside setUpViewAndData would be fragile, and the property form is the usual idiom. Result codes other than 215 should still leave this screen open, as they do now. Elsewhere, the test stub backend also has to answer the device's own config URL so a test can drive the flow this far. A test should finish configuration both with and without a serial and check which result screen opens, and that the extra is present on success. It should then return 215 from the result screen and check that this activity finishes with 215.